In the radio list screen, each time the activity comes back to the foreground it builds a new list adapter, but the old one keeps listening to the database. Listeners pile up, and abandoned adapters keep reacting to data changes in the background. Only the adapter currently on screen should follow changes to the radio list.

Right now ListaRadios.onStart creates a fresh FirebaseRecyclerAdapter on listaRef and sets it on mPostRV. Nothing ever releases the previous one, so after a stop/restart the earlier adapter is still attached to the query. It keeps updating its item count and leaks a listener on every return to the screen. Creating the adapter in onStart is fine, so I keep it there and pair it with an onStop that calls firebaseRecyclerAdapter.cleanup(). Start and stop then bracket the listener's lifetime. Moving creation to onCreate would be the other option, but then the list would keep listening while the activity is stopped. The existing comment describes per-start creation, so I extend it to mention the cleanup.

The test should open the list with one radio and keep a reference to the first adapter. Then it cycles pause/stop/restart/start/resume and adds a second radio. It checks that the old adapter still reports 1 while the current one reports 2.